The JS bridge callback type is called CaptchaRequestCallback, yet the browser activity, the web view activity and the captcha dialog all use it to answer general bridge requests, not just captcha ones. The name misleads readers. Give it a name that fits its general role.

In this activity, runInterceptors takes a request map and a CaptchaRequestCallback. It loops over the AdLoader interceptors and calls each one through ReflectInvoker.invokeMethod until one handles the call. That path has nothing to do with captchas. The same callback type is used by handleRequest in WebViewActivity and by interceptRequest in CaptchaDialog. The captcha-specific name is probably left over from where the type first appeared, and it makes ad and page interceptor code look like it belongs to the captcha flow. I'm renaming it to ResponseCallback in app.jsbridge. I'm not adding a second generic type next to it, because two callback types for one role would split callers for no gain.

This is a rename only. The import and the parameter type change, and the interceptor loop stays as it is. Since ReflectInvoker passes the callback along reflectively, I still need to check how it matches target method parameter types. Any interceptor method that declares CaptchaRequestCallback would stop matching after the rename. Every other declaration of the type needs updating too. A test should confirm that a request still reaches the first accepting interceptor and that its response arrives through the renamed callback.